The draft actor in the contact list no longer compiles against the shared helpers it depends on. The unique-id helpers for drafts have moved into a common coroutine utilities package and are now receiver-style functions. The draft factory's conversion call has a new name. The envelope-copy helper is now an extension on the session pack. The delete-session command and its property expose renamed fields. The actor needs to build again against these APIs and keep its current behaviour for loading, patching, modifying and clearing drafts.

Right now DraftActor imports draftUniqueId and splitUniqueId from an identity package and calls draftUniqueId(d) as a free function. It turns a draft into a message with factory.createMessage(d), wraps the pack with copyAsContactEnvelope(data), and on DeleteSessionCommand reads isSilence and property.sessionType. The neighbouring actors are moving to the same shared helpers: MessageFillerActor, the contact package's imports, and RecentContactLoader now take the unique-id functions from app.coroutine. MessageFillerActor already calls data.copyAsContactEnvelope<M, E, C>() as an extension. So this file is simply out of step with those APIs.

The fix is to follow the new shapes rather than add local shims or adapters. I switch the imports to app.coroutine and call draftUniqueId as an extension on the draft, both when keying the loaded batch and in the ModifyDraftCommand branch. I use factory.draftToMessage and call copyAsContactEnvelope on data, giving the type arguments explicitly, because the receiver form probably can't infer M, E and C on its own. For deletion I read command.silence and command.property.type. The meaning stays the same: a silent delete keeps both the cached and the stored draft, and a normal delete removes both.

Behaviour must not drift. Every session id still gets a DraftPatch, and a missing or empty draft still yields a null patch, which clears the draft. An uncached draft is still stored only if it has content. Because cache keys come from the extension form, they have to match what the other code produces from the same shared function. A test should check three things: the key for a draft matches the shared helper's output, empty drafts produce a null patch, and a non-silent delete removes the loader entry for that id and type.